The sign-in test only checks that the login screen finishes and that the account is stored in the account manager. It never checks what the user sees afterward. It should also confirm that, once signed in, the navigation drawer shows the "my account" entry. That way a regression in the post-login UI gets caught.

SignInTest currently ends by asserting that the login activity is finishing and that AccountManager holds an account of our type named ann@example.com. That proves the credentials were persisted, but not that the main activity reacted to them. The drawer's item list is where a signed-in state should become visible, and nothing pins that down now. I'll open the DrawerLayout (dl_drawer) from the main activity at Gravity.START. Then I'll assert that the drawer ListView's item at position 1 stringifies to the tt_my_account string. Because I compare against getString of the resource, the test doesn't hard-code localized text.

Opening the drawer is probably needed so the list's contents are current before I read them. Position 1 assumes a fixed item order, so if the menu is reordered this test will need updating. That is an acceptable trade-off for checking the exact entry. The only imports needed are DrawerLayout and Gravity. Separately, the authenticator controller's error log message is being renamed to requestTTServicesAuthentication so it matches the method it reports on.